The app.flow navigation classes are written against a bare `navigation` package, not the real AndroidX Navigation library, so they do not line up with the library's API. They should compile and behave correctly on androidx.navigation, and dialog destinations should start with default dialog properties.

DialogDestination imports FloatingWindow and NavDestination from a plain `navigation` package. It builds its DialogProperties through the five-argument call `(false, false, false, 7, null)`. That looks like a synthetic defaults constructor, and I can't tell whether it yields the same values as the library defaults. I need to switch the imports to androidx.navigation and use the public no-arg DialogProperties constructor. That keeps the dialog on the library's own defaults and off a synthetic signature that may not exist or may change. The constructor still takes the navigator and the Function3 content.

The same package swap runs across the module. DialogNavigator changes too: it uses the `Navigator.Name` annotation, a `navigate` that takes `Navigator.Extras`, and `getTransitionsInProgress()` in place of reaching into `.flow`. NavigationNavigator folds its two factories into a single `createDestination` that returns a NavGraph. Other files also change and still need a look. A test should check that a new DialogDestination's properties equal a default DialogProperties. It should also check that DialogNavigator can still be driven through the library's navigate path.